The shared view model proxy imports androidx's ViewModelProvider under the alias IncludedLayouts. The alias is misleading, since the class has nothing to do with layouts, and it makes the provider construction hard to read. The class should be referred to by its real name.

Right now the file aliases androidx.lifecycle.ViewModelProvider as IncludedLayouts. When SharedViewModelProxies builds the provider, it calls IncludedLayouts(viewModelStore, factory, extras). A reader would reasonably take that to be something about view inflation. It is actually the standard provider built from the owner's store plus the fragment activity's default factory and creation extras. The name is unclear and gives no hint of what the class does. I want to drop the alias, import ViewModelProvider directly and call it by that name.

I could keep an alias and just give it a better name, but importing the class plainly is simpler and matches how the class is used elsewhere. Nothing changes at runtime. The constructor arguments and the qualifiedName check for SharedViewModel stay the same. Other files that might use the same alias still need a look so they can be cleaned up in the same way. There is no behavior to test beyond the existing checks that the shared view model is still resolved from the activity's store.